Browsing the catalog only ever shows a first page of products. There is no way to load further results, and nothing marks the list as finished. Browse should page through the catalog, so scrolling on brings the next batch until the end is reached. Overlapping "load more" requests must not produce duplicates or extra calls, and a filter change should start over from the first page.

Today the browse test only covers the first page, a brand filter with in-stock-only narrowing it, and clearing the brand to widen it again. The view model probably fetches a single page and replaces the items, with no notion of a follow-up request. I want a non-refreshing `load(false)` that fetches the next page and appends it. While that runs, the state should show `loadingMore`. When a follow-up returns nothing, or less than a full page, `endReached` should be set. Any second follow-up issued while one is in flight should simply be skipped rather than queued, because queuing would double-append or fire a pointless extra request. A filter change should reset paging and clear `endReached`.

The interesting edge is a catalog that exactly fills a page. With out-of-stock products included, the fixture's 30 products fill the first page, so the end is only known after the next request comes back empty. The test drops the in-stock filter, probably through `MappingFunction(7)` (the name is unclear), and checks that a full `pageSize` page arrives. It then calls `load(false)` twice back to back and waits for `loadingMore` to be false and `endReached` to be true. Finally it asserts the count is still `pageSize`, so nothing was duplicated.